The list adapters for the ranking screens (the master ranklist, its test variant, the prediction rank grid detail and the Kotlin master adapter) fill their rows through view-holder methods whose names end in a stray "2": setText2, setTextColor2 and setOnClickListener2. The other helpers on the same holder, such as setVisibleOrGone and setImageRes, carry no suffix. The names are inconsistent and confusing to read and maintain. These callers should use the plain setText, setTextColor and setOnClickListener. Every row should look and behave exactly as it does today.

In this fragment's row binding, the master name, the recommendation reason, the "查看数" count, the optional "查看：… 购买：…" line and the rank texts all go through setText2. The rank-change colour goes through setTextColor2, and the tap on R.id.group goes through setOnClickListener2. Next to these calls sit findView, setVisibleOrGone, setImageRes and getRootView, which have no suffix. So one holder exposes two naming styles, and the "2" says nothing about how those methods differ from whatever plain versions exist or are wanted.

The same pattern appears in RanklistFragment, PredictionRankGridDetailFragment and the Kotlin MasterAdapter. A change limited to this file would leave the API split, so I am moving all of them together. Other call sites that still use the suffixed names probably exist elsewhere in the project and need a search. BaseViewHolder itself needs a look too. I have to confirm that setText, setTextColor and setOnClickListener exist with (int id, String), (int id, int color) and (int id, View.OnClickListener) signatures, or add them. Then I can decide whether the suffixed versions go away or stay as thin forwards. I would rather not keep two names for one operation.

The main risk is a hidden difference in behaviour between the suffixed and plain methods. If setText2 handled a null string in a particular way, switching could change what a row shows when item.recRea or item.name is null. I need to read both implementations before treating this as a pure rename. Overload resolution is a second risk. If the holder also has a setText taking an int resource id, each argument must still resolve to the String overload. The calls that build text, like "" + achievement.rank and "排名" + arrow + Math.abs(...), already produce Strings, so they stay unambiguous. The Kotlin call sites pass String? values and will probably need the same check against the new signature.

The logic around these calls stays as it is. When recAch is present, ranks 1 to 3 clear the ranking text, set the medal drawable and show the image. Any other rank, including 0 or a negative value, is written as text and the image is hidden. A negative rankChange gives rgb(83,149,18) and "↓", and zero or positive gives rgb(200,52,61) and "↑", with the magnitude from Math.abs. When recAch is null, both texts are cleared and the image is hidden. The first row keeps its 5 dp top margin. The master_info line shows only when extra is non-null and either adminRevNum or adminOrdNum is non-empty. In this file each null part becomes "" before concatenation.

I am choosing this approach over leaving the suffixed names and adding the plain ones alongside. Keeping both would preserve the confusion the task is about, and callers would keep choosing between them at random. Renaming only this file's calls would also leave the adapters inconsistent with one another.

A test should bind a Master row and check several things: the title and description text, "查看数 " plus revNum, the medal image for rank 2 with empty text, and the text "5" with the image hidden for rank 5. It should check "排名↓3" in green for rankChange -3 and "排名↑0" in red for 0, and the cleared fields when recAch is null. It should check master_info visibility with and without extra data, and that clicking R.id.group still fires the listener. Equivalent checks for the publish and charge option rows in the other fragments should confirm the selected colour, the label and the click.